When the VPN service cannot set up its tunnel, the error is logged and then ignored, so the service quietly runs without a tunnel. Real setup failures should surface instead of being hidden. Only a missing user consent should leave the service without a tunnel and without an error.

Right now the service wraps the whole Builder chain in a try/catch. Any exception from establish() is logged under TAG as "Could not establish the tunnel" and becomes null. A null result then makes the function return early through the elvis. So a thrown failure and the normal "user has not consented" null are merged into one silent outcome. That hides real misconfiguration, such as a bad address or route, behind a log line. I want to drop the catch and keep only the elvis on establish(). I will add a comment saying that null means the user has not consented. Exceptions then propagate to the caller.

Once the check passes, the rest stays the same. The non-null descriptor goes into tunnel, and runLoop starts on a new loopThread. The early return when tunnel is already set also stays as it is. Callers of this start path probably need a look, to see how they react to a thrown exception now that it is no longer swallowed. A test should pin down two things. First, when establish() returns null, tunnel stays null and no loop thread starts. Second, an exception from the Builder reaches the caller instead of being logged and dropped.